In the device album, each day's header should span the whole width of the photo grid, as a section title does. The test today only checks the header's image and video counts, so a header squeezed into a single grid cell would pass unnoticed.

The DeviceImagesTest album test already finds the single header item and checks its imageNum and videoNum. It then looks up rv_device_album inline to click the video row and expects LocalVideoActivity to start with the video's path. Nothing asserts how the header is laid out. If the grid's span-size logic does not treat headers as full-width, the day header sits in one cell beside the thumbnails, and no test would catch that. The span handling itself probably lives in the album screen or its adapter, and that still needs a look to make sure headers really take the full span.

I will look up the RecyclerView once and reuse it for the new check and for the existing click. The check compares the grid's width with the itemView width of the header's view holder, found by the header's adapter position. Comparing widths tests what the user sees, rather than asking the layout manager for a span count. One caveat: the header's view holder has to be laid out, which `!!` assumes. Since the header comes before the video row, it is probably on screen.